Printing a batch of invoices goes wrong in three ways. An invoice whose customer has no bank (bank id 0) prints a blank payment terms description, even though the payment terms do not depend on the bank. A summary invoice can show the Nr. Colli box with the parcel count left over from the previous invoice in the batch. An invoice with no DDTs listed can make printing fail. Each invoice in a batch should print its own payment terms and its own parcel data, and printing should not fail when the DDT list is empty.

In the block that prints the payment and bank information, the `TrattamentoEconomico` lookup by `fa_selezione.getId_te()` sits inside `if (id_banca != 0)`. When the customer's `getId_anag_banche()` returns 0, the lookup never runs and the local `trattamento` keeps its empty value, so the invoice prints no payment description. The payment terms belong to the invoice, not to the bank, so I move the lookup above the bank check and keep only the bank font, the `temp4.seleziona(id_banca)` call and the bank output inside the condition. Putting a second lookup in an else branch would also work, but it would repeat the same query for no reason.

`nr_colli` is a field with 9999 as its "no count" sentinel. `appendi_elenco_ddt` draws the Nr. Colli box only when the value differs from 9999. It sets the value to 0 only on the non-summary path and never sets it back to 9999. Because one instance prints many invoices, a summary invoice that follows an ordinary one inherits that invoice's count and draws a wrong box. I reset `nr_colli` to 9999 at the start of `appendi_elenco_ddt`, before the `controlla_FA_se_riepilogativa` check, so each invoice starts from the sentinel. I also update the field's javadoc and the comment in the method, which currently describe the carry-over. Resetting at the top of the method only works if nothing reads `nr_colli` for the current invoice before this method runs. That is probably true, but I still need to check the callers.

When no DDT gets added, `stringaddu` is empty and `substring(0, length() - 1)` throws. I strip the trailing comma only when the string is not empty, so an empty list prints just ".".

Tests should cover four cases. An invoice with bank id 0 prints its payment description. A summary invoice printed right after a non-summary invoice in the same run draws no Nr. Colli box. A non-summary invoice with no DDT lines prints without an exception. A normal DDT list still loses its final comma before the period.